At a classic locker, the instructions screen always treats the visit as a drop-off: its confirm button reads as a drop-off even when the user has come to collect a parcel. When the flow is a pick-up (last mile), the screen should say so, so that users aren't confused about what they are confirming.

The classic-instructions view model currently exposes only the locker name and the first shipment number from `nlpDataSource`, plus `onDropOffConfirmed`. The fragment has no way to tell which flow it is in, so the confirm button keeps its drop-off wording. The data source already holds `currentFlowType`, and the parcel-details entry point now chooses first or last mile based on whether the user is the sender. The simplest fix is for the view model to pass that flow type through, and for the fragment to swap the button text to a pick-up string when the flow is `LAST_MILE`.

I'm reading the flow type through the view model rather than having the fragment reach into the data source, which keeps the fragment's dependencies unchanged. The confirm click still calls `onDropOffConfirmed`. Whether the analytics event it sends should also differ for pick-ups still needs a look. A test should pin down that `getFlowType` returns the data source's current value, and that the button shows `nlp_confirm_pickup` only for `LAST_MILE`.